A JS bundle started with an empty module id is not stored or found properly. It lands under a path with no module directory, and the cache bookkeeping treats it wrongly. Such bundles should be found again, reported with their version, and reused from cache.

Right now `getUrlUnzipRelativePath` joins `moduleId`, `File.separator` and the MD5 of the download URL. With an empty `moduleId`, the relative path starts with a bare separator and there is no module directory. The simplest fix that keeps the two-level layout is to use the URL's MD5 as the directory name when `moduleId` is empty. That gives a path like `urlMd5/urlMd5`. The other option is to reject empty module ids, but callers do pass them.

The version-map loop over `versionMap.keySet()` treats any key containing `KEY_VERSION` as a module version entry and strips the version and time markers. Keys that start with `KEY_URL` probably also contain `KEY_VERSION`, so they get handled as module entries, which likely breaks the record. I'll skip keys starting with `KEY_URL`. A test should check three things for a bundle with an empty module id: `getAllResVersion` returns exactly `urlMd5/urlMd5` mapped to "1", `getLoaclResMD5` resolves `urlMd5`, and `usePreloadBundleIfPossible` succeeds.